The avatar purchase popup still refers to the old, popup-specific asset names for its dimmed backdrop and its window frame. Elsewhere, screens now use the shared, descriptively named assets. The popup should draw with the same standard dark overlay and default window frame as other dialogs. That keeps the UI consistent and lets the old popup-only asset names go away.

Right now AvatarPopup sets its layer background to ScreenAssets.popupBackground and wraps its ClippedGroup panel in a NinePatchDrawable built from ScreenAssets.popupPatch. In the avatar-setup method it also reads popupPatch.getTopHeight() as decorationHeight for the layout. Other classes are already moving to clearer shared asset names, such as listItemBgPatch, listSelectionPatch and backDrawable, so this popup is one of the places still tied to the old names. I switch the backdrop to ScreenAssets.darkOverlayDrawable and the frame to ScreenAssets.defaultWindowPatch.

The decorationHeight read has to change at the same time as the background patch. If the panel draws one patch but the title offset is computed from another patch's top height, the title and buttons could sit misaligned whenever the two patches' top heights differ. The rest of the layout logic, the button sizing and the labels stay untouched. I should check that darkOverlayDrawable and defaultWindowPatch exist in ScreenAssets and are loaded before this constructor runs. It is also worth searching for any other users of popupBackground and popupPatch before dropping them. A quick visual check of the popup's title placement against the new frame is the key thing to verify.